When a reaction history card is expanded, its body shows no history, even when a history was supplied to the card. The expanded section should display the history that was passed in, so users can actually see the reaction details they expanded the card to view.

Right now ReactionHistoryColumnContent takes a history argument in its constructor, but the private history field is initialized to null and never assigned from that argument. The AnimatedVisibility-style block that runs when isExpanded is true builds ReactionHistoryContent(history) from that field, so the expanded body always receives null. The header row and arrow work, but the content is always empty. The fix is to initialize the field from the constructor parameter. I'll keep it as a private var, not promote the parameter to a val, to keep the rest of the class unchanged. The doc comment and inline comments that say history stays null have to be updated too.

A null history argument still passes null through, which ReactionHistoryContent presumably already handles. A test should build the class with a non-null ConceptBase and isExpanded true, then check that the rendered body shows that history. A second case with null should check it still renders without failing.